The network setup in NetworkModule cannot be aimed at anything other than the hard-coded production API. That means tests and staging runs have no way to use a different server without a code edit. Its Gson and call-adapter setup also uses unclear short names instead of the real Gson and Retrofit APIs. I want a way to override the base URL from the environment while keeping the current default. I also want the Gson builder and call adapter factory written against the real library calls, so that JSON mapping behaves predictably and the module reads clearly.

provideBaseUrl currently parses one fixed string. Because of that, a test harness or staging build cannot point Retrofit elsewhere. I'll read a system property, havucum.baseUrl, and fall back to the current value when it is unset. I prefer this to a constructor parameter because it leaves the module's shape and the provider wiring unchanged. The doc comment already warns about the edge cases, and they now apply to user input. A malformed value makes HttpUrl.parse return null, which BaseUrlFactory turns into a NullPointerException. A path without a trailing slash is rejected by Retrofit. I'll mention the property in that comment and leave validation alone.

In provideGson the builder chain uses names like c() and d(), and it is unclear what they are. I'll write it as excludeFieldsWithoutExposeAnnotation followed by registerTypeAdapter for URL and for Date, with the date deserializer and serializer. Now only @Expose fields take part in mapping. That matches entities like Notification, which marks every field with @Expose and @SerializedName. Any model field without @Expose will silently drop, so entities probably need a check. provideCallAdapterFactory becomes RxJava2CallAdapterFactory.create(), which needs the import. The component implementation should move to javax.inject Provider and the typed Retrofit interfaces in the same way. A test should pin down that serialized names survive nested lists and dates in both directions, and that request objects keep their JSON keys.